The firmware data item cache in FirmwareRepositoryImpl is a plain HashMap. It is probably read and written from more than one thread, which can corrupt the map or lose entries. Cache access needs to be thread-safe so firmware lookups stay reliable under concurrent use.

FirmwareRepositoryImpl keeps mFirmwareDataItemCache as a plain HashMap next to an injected ThreadManager. That pairing suggests cached items are probably stored from a background worker and read from the caller's thread. HashMap gives no guarantees under concurrent mutation, so a put that races with a get or another put can drop entries, return stale values, or corrupt internal buckets. The cleanest minimal fix is to wrap the existing HashMap with Collections.synchronizedMap. Each get, put and containsKey then locks on the map, and the declared Map type stays the same, so no call sites change. ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check whether the cache ever stores nulls before switching, so the synchronized wrapper is the lower-risk choice.

Compound check-then-put sequences still need an explicit synchronized block on the map if they must be atomic. I should look at how the cache methods use it. I am leaving mFirmwareRepositoryCallBackMap alone for now, though it probably deserves the same review. A test should hammer the cache from several threads and check that no entries are lost.